The Jira plugin hard-codes its paging size of 100 in more than one service, and the default poll interval of 120 seconds inside the utilities. These magic numbers should live in one shared place. That way the issue fetch and the dynamic-values fetch cannot drift apart, and future tuning is a single edit.

In ContentServiceImpl the page size sent to Jira is a local literal, maxResults = 100. The comment near it says the returned maxResults, not this requested value, drives the end test and the next start index. So the literal only sets what we ask for. DynamicValuesServiceImpl has its own copy of 100, used when a filter is present and keys are filtered locally. Utils also parses a literal "120" for the default poll interval. Nothing ties the two 100s together, which is how they would quietly diverge.

I'll put these values in the existing Constants class as MAX_RESULT_VAL and DEFAULT_POLL_INTERVAL. Each call site will reference them, and ContentServiceImpl gains the import. DEFAULT_POLL_INTERVAL should probably stay a String, because the code passes it to Long.parseLong and logs it. The values themselves must not change, so behaviour stays identical. A test should pin the requested page size on the issue fetch and the default poll interval at its current value.